Two problems on the home screen. The page indicator dots under the banner are drawn in plain white, so they blend into the background instead of matching the app's header colour. In the gallery, when a row holds only one image, the second cell stays blank and can still be tapped. The dots should use the header colour, and a lone image should fill its whole row.

CirclePageIndicator sets both its fill and stroke paints to Color.WHITE, so every dot, filled or outlined, is white. I will take the colour from the R.color.c_header resource and give the stroke paint the same value. The existing dots() helper in HomeTest draws the indicator onto a Canvas that records each drawCircle call. I can extend it to assert that every paint equals the resource colour, read through indicator.getResources(). The anonymous Canvas needs the indicator, so the parameter becomes final. Both the current-page dot and the others are covered, because every call goes through that override.

For the gallery, the single-image row currently leaves iv_gallery_2 with no tag while still holding space beside iv_gallery_1. The fix probably belongs in the row layout or the adapter, hiding or collapsing the empty cell so the first image takes the full width. Whatever form that takes, the test should check the measured result rather than a visibility flag. It measures the single row at an exact width of 480 with unspecified height, then expects iv_gallery_2 to measure zero wide and iv_gallery_1 to measure more than 470. That leaves room for padding or margins. The pair row's click behaviour, which opens DialogImageDisplay, should keep working unchanged.